The PDF/A compliance check crashes on two ordinary kinds of input. The first is a font with no FontDescriptor, such as the standard-14 Helvetica that the signature appearance writes. The second is an image XObject whose SMask is the name None, when checking at the PDF 2 level. Neither should crash the check. A standard-14 font without a descriptor should be exempt and report no issues. An image with SMask None is allowed at both compliance levels. The check has to finish and return an issue list, not throw, for documents we produce ourselves.

In the font checks, the local with the unclear name `Object` is probably the font's descriptor, and it can be null. Several checks dereference it without a guard. The CIDToGIDMap lookup does this for type 5 and type 0 fonts, the CharSet check does it for type 1 fonts, and so does the CIDSet check for CID fonts. A descriptor-less standard-14 font therefore fails with a null pointer. I want a null guard at each use rather than an early return. An early return would skip the DescendantFonts fallback and any later checks that don't need the descriptor. For CIDToGIDMap, a missing descriptor counts as "absent", so the search falls through to the descendant fonts as before. For CharSet and CIDSet, I skip the issue when there is no descriptor. Whether other checks already exempt standard-14 fonts still needs a look, because the test expects an empty list overall.

The SMask branch for PDF 2 compliance tests `instanceof PdfName` and then casts to `PdfDictionary`. A name such as None always throws a ClassCastException there. The test was clearly meant to ask whether the SMask is a stream dictionary, so I change the type test to `PdfDictionary`. This stops the crash without changing what the branch body does.

The tests should pin two things. A Font whose FontDescriptor is removed and whose BaseFont is Helvetica must produce no issues. An image XObject with ColorSpace DeviceGray and SMask None, added next to the existing form XObject, must produce no extra issue codes at the level where the group case expects only 101.